Using an amulet book never plays the item activation animation. The skill is granted, the message appears and the book is used up, but the client-side animation that is meant to mark the moment never shows. The book should play its activation animation on the client whenever it actually grants a skill. Learning the skill, sending the chat message and consuming the stack must still happen only on the server, once. When there is nothing left to grant, the player should still see the "empty" message a single time and keep the book.

Right now `execute` does everything inside `world instanceof Level level && !level.f_46443_`, so it only ever runs on the server. The animation call, `Minecraft.m_91087_().f_91063_.m_109113_(itemstack)`, sits at the end of the grant branch behind `if (level.f_46443_)`. Inside a server-only block that check can never be true, so the animation is dead code. That is the whole bug.

I can't simply drop the outer side check. That would also run `SkillUtils.learnSkill`, the chat message and `m_41774_(1)` on the client. Moving the animation out of the block into a separate client check would need its own test for whether a skill is available. Instead, I'll let both sides enter on `world instanceof Level` and split by side inside. In the empty branch, the "stellarprism.skill.acquire.empty" message is sent only when `!level.f_46443_`, so it doesn't appear twice. In the grant branch, the client plays the animation and returns right after the instance is built and tagged, before `learnSkill`, the notification and the shrink. The client still picks a random skill and creates an instance it throws away. That costs little and has no effect.

One edge case: the client builds the pool from its own view of the player's skills. If that view is out of sync with the server, the animation could be missing or could play when the server finds nothing. Skill syncing probably still needs a look. The same goes for loading the `Minecraft` class from common code, since it is only reached on the client. A test should check that one use plays the animation once on the client, grants exactly one skill and shrinks the stack by one on the server, and that an empty pool sends the message once and keeps the stack.